The customer notes list adapter still wraps every findViewById lookup in an explicit cast to TextView. Those casts are redundant now that view lookups return the type the variable asks for. They clutter the row-binding code and trigger redundant-cast warnings in the IDE and lint. This is part of a wider cleanup of the same pattern across the app's adapters and activities. The notes list should look and behave exactly as it does today.

In getView, the adapter inflates or reuses a row layout and looks up several TextViews, each with a leading (TextView) cast: date, job_label, job_name, user_name, invoice_number_label, invoice_number and note. It then fills them in and toggles visibility for the job and invoice rows. findViewById is now probably declared generic against our compile SDK, so the type is inferred from the assignment target and the casts add nothing. Dropping them is a source-only change. The compiler still inserts the checked cast at assignment, so a layout mismatch would still fail with a ClassCastException at the same call. Null handling is also unchanged, since none of these lookups are null-checked before or after.

I am removing only the casts where the result goes straight into a typed local. Where a lookup is chained inline, as in ((TextView) x.findViewById(...)).setText(...), there is no target type to infer from, and the cast has to stay. I'll check whether this file has any of those. I'm not switching to view binding or a ViewHolder, because that would be a much bigger change for a warning cleanup. The other adapters and activities that use the same pattern should get the same treatment so the codebase stays consistent. No new tests are needed. The project should compile without redundant-cast warnings here, and the notes list should render the same dates, job rows, invoice rows and note text.